When a user takes a photo for feedback or for their avatar, the camera is handed a plain file address, and the storage and camera permissions are asked for separately. Newer Android versions reject plain file addresses. The camera should write through the app's file provider, with a single permission prompt. When storage is unavailable, the camera should be opened without an output file and the returned result ignored.

The shared test helper currently resets static state between tests, such as `ActivityManager2.instance`, the current loading dialog, and the ClickGuard timestamp, and it idles the main looper until a condition holds. Nothing in it sets up external storage. The new camera tests need storage mounted so that a real output file exists and can be passed to `FileProvider`. `FileProvider` probably caches its path mapping per authority the first time it is asked. If each test mounted its own temporary folder, a later test's file would lie outside the cached root and could not be mapped. So I want one fixed folder, `wzyj-storage` under `java.io.tmpdir`, mounted the same way every time, the way a real device has one storage root. Clearing the provider's cache by reflection would also work, but it is brittle.

The helper sets both the directory and `MEDIA_MOUNTED`, so a test that has just set storage to unmounted can call it to restore mounted storage. The tests should pin down three things. With storage unmounted, the camera intent carries no `EXTRA_OUTPUT` and its result shows nothing. With storage mounted, the output URI has the content scheme and the `com.landalix.wzyj.fileprovider` authority. The missing camera permission is requested under the activity's request code.